MyDownLoadActivity does not build against the current project. It imports UserManager from a `user` package, while the rest of the app now uses a single shared UserManager. Its recycler setup call also does not match the helper the base activity now offers. The screen should compile and show the download list as before.

Today MyDownLoadActivity imports UserManager from `user`. Other screens and presenters import it from several different packages (`manager`, `account`, `app.base`, `base`), and they are all being consolidated onto `core.UserManager`. So this import has to follow the same path. Otherwise it points at a class that probably no longer exists. The other problem is in the setup code after the title is set. It passes the adapter from initAdapter() to setupRecycler. Sibling activities call differently named helpers there: showAdapter in some, initRecyclerView with an id in others. The showAdapter calls are being unified onto setupDefaultRecycler with the same (adapter, null) arguments, while initRecyclerView becomes setupLinearRecyclerById. I'll switch to that name instead of keeping a local wrapper, so this screen goes through the same base helper as those showAdapter screens.

The ordering constraint stays the same. The adapter must be created before initListeners dereferences it, so initAdapter() still runs first, inline in the call. I should still check that setupDefaultRecycler handles a null second argument the way setupRecycler did. A test should confirm the screen opens with the adapter attached and that listeners see a non-null adapter.